When the access token changes, TokenStore should tell each open activity's live realtime websocket client. Today it casts to and reads from an outdated client class and field that no longer match what MainActivity holds, so this notification fails instead of reaching the socket.

Right now TokenStore goes through its listeners and casts each one to MainActivity. It then casts that activity's centrifugeManager to CentrifugeManagerImpl from app.centrifuge.impl and reads its client field. If that field is non-null, it submits O5.a_2(client, 5) onto client.l. The else branch first writes prevToken back under "access_token" and then submits code 4 the same way. MainActivity now treats centrifugeManager as a WebSocketChannelClient, whose connection lives in a property called socket. So TokenStore's cast target and field name are out of step with the real object.

I'll import WebSocketChannelClient under the alias CentrifugeManagerImpl and read socket instead of client. The alias keeps the explanatory comment and the cast sites readable, so I don't have to rename throughout. I'll keep the null check, because a listener whose socket hasn't been created yet, for example when onCreate found no token, must still be skipped. A test should check that each branch submits its own code (5 or 4) on a present socket, and that a null socket causes no crash.